In CourseChatActivity, the method that builds and shows the popup menu stores the window in a local named `add`. That name reads like a verb and is confusing next to the `PopupWindowManager.getInstance().add(...)` call. Rename the local so the code reads clearly, with no change in behaviour.

Right now the method sets a click listener on `menu` and calls `menu.createPopupWindow(this, 2)`, putting the result in a local called `add`. It then shows that window with `showAtLocation` on `anchor`, using `Gravity.TOP | Gravity.RIGHT` and offsets of `DensityUtils.dp2px(this, 8)` and `DensityUtils.dp2px(this, 64)`, and registers it with `PopupWindowManager.getInstance().add(add)`. The last line reads badly because the variable has the same name as the method it is passed to, and a reader could take it for a call.

I'm renaming the local to `popupWindow`, which says what it holds. It is only used in this method, so renaming its three uses is all that's needed. The call order, gravity, offsets and registration stay exactly as they are. I'm leaving the rest of the method alone so the change stays a pure rename. No new test is needed. The compiler will confirm every use was updated, and the popup should appear and close just as it does now.